When stops are saved into a MySQL warehouse, nothing is written to the stop history. On SQL Server every inserted or changed row lands in the history table, so the panel can revert a saved stop to an earlier version. On MySQL the history stays empty and reverting has nothing to go back to. Saving into MySQL should record history just as SQL Server does: each new stop and each stop whose values actually changed, but not rows that were resent unchanged. A stop saved into MySQL should then revert to its earlier type the same way.

Right now `loadData` in the MySQL stop loader walks `rDataMap`, skips stops that lack the minimum fields, and binds the 24 parameters of each stop into one batch. It then calls `executeBatch`, commits, clears the batch, and moves on to deletions. The SQL Server loader gets history for free because its statement uses OUTPUT ... INTO. MySQL has nothing like that, so unless the loader writes the history itself, `paradas_historial` never sees these saves.

I will gather the history rows in Java after the batch has committed, and only when `HistoricStopPropertiesManager.historicEnabled()` says history is on. While I bind each stop, I add it to a `saved` list, so that the list lines up index for index with the int array that `executeBatch` returns. Two cases then need an id. A stop that already has an id was updated through ON DUPLICATE KEY UPDATE. MySQL reports 2 for a row it changed and 1 for a row it left as it was, so only a 2 earns a history entry. That is what stops resent, unchanged rows from filling the history. A stop whose id is `ARMDStop.NEW_STOP_NOT_INCLUDED_CODE` was inserted, and I need the id the database gave it.

For the new ids I could use `getGeneratedKeys`, but with a batched upsert those keys are hard to trust and match back to rows. A trigger would mean a schema change on every MySQL warehouse. The code already has a way to find stored stops: the warehouse extractor's `extractDataToSync`, which the panel uses to locate stops it already holds by their code. So I build the extractor through `StopExtractorFactory.create` with this source and the "PLANTA" configuration from `RMDDataManager`. I cast it to `WarehouseStopBasicExtractor` and pass it only the inserted stops. I skip the query entirely when nothing was inserted. The result is keyed by `getCodigoDetencion`.

For each stop that gets an id, I create a history row with `HistoricStopModeManager.create(id)`, copy the stop into it with `loadFromStop`, and hand the list to `WarehouseHistoricStopBasicLoaderMySQL` through `prepareData` and `loadData`. That loader needs fixing too. It currently binds the parent stop id at position 19 and the history id at 20, and never binds `isActiva`. The active flag has to go at 19, which pushes the stop id to 20 and the history id to 21. Otherwise the history rows would lose the active column or be misaligned.

Some edges still need a look. If the driver is ever configured to rewrite batches, the counts may come back as SUCCESS_NO_INFO rather than 1 or 2. Updated stops would then get no history, and I should check how the MySQL connection is set up. An inserted stop whose code the extractor does not return simply gets a null id and is skipped, with no exception. When the history list is empty, the historic loader still runs, so I want to confirm it copes with an empty batch. I also pass `null` as its third constructor argument and should confirm that is acceptable there. The history is written in its own load after the main commit, so a failure there surfaces from `loadData` after the stops are already saved.

The test should mirror the existing SQL Server case. I will pull its body into a shared helper that takes the warehouse label, and add a MySQL variant. Before running, the MySQL variant clears `paradas_historial` and `paradas` for equipment CH1 within the 2024-05-14 08:00–20:00 window so runs stay independent. The test imports the CSV stop, saves it, changes it, and checks that the history offers the first type and that reverting restores it. That covers both the insert path and the changed-update path.